The "My" tab's QR/share screen can fail when the share link isn't ready. This happens when the screen opens before the profile has loaded and there is no group id yet, or when the server can't be reached. The QR code should still appear, and tapping the WeChat share button before a link exists should just do nothing instead of breaking the app.

The existing test covers only the normal path: open the QR screen with a group id, share, and see the share count go up on the backend. Two cases are untested. One is reaching the screen from `main` before the profile arrives, so the intent has no group id. The other is opening it while the backend is down, which only produces the "连接不到服务器了,请检查网络" toast. In both cases the share link the `rl_wx` handler relies on is probably never set. The handler probably uses it unchecked, and the QR drawing may likewise assume a group id. I'll make the QR still render as a `BitmapDrawable` without a group id, and make the share tap return early while no link exists.

I'm choosing a silent no-op over disabling the button or showing another toast. The offline case already shows the network toast, and a second message would add nothing. The test should pin down three things: an `early` start with no group id still draws the QR, a tap there survives, and after `BackendServer.stop()` a tap on `rl_wx` once the toast has appeared does nothing and doesn't throw.